On the personal home page, and probably on the collected-items list too, a failed load of the next page of posts is not asked for again. The next pull-up jumps straight to the page after it, so those posts never appear. A failed load-more should retry the same page on the next pull-up.

The page number is probably advanced before the next page is requested. The failure handler only deals with the refresh case. In FragmentMineCollectList that case shows the blank page and hides the refresh layout, and nothing happens otherwise. So after a failed load-more, pageNum stays advanced and the following pull-up skips a page. I prefer to undo the increment in the non-refresh branch of the failure callback rather than move the increment to the success path. That keeps the change local and leaves the working refresh path alone. ActivityMineHomePage probably has the same pattern and still needs a look.

The test opens the home page with one full page built from a single POSTS row. The next reply is set to "not json", then I pull up and settle. Then I restore a full page and pull up again. The last request to v1.2.0commPersonalDynamic must contain "page=2". A full first page likely needs more scrolling to reach the end, so I raise the scrollToEnd bound in Views from 100 to 1000 iterations.